The picture-compress fragment picks its pictures with an in-app gallery library. It should use the system picker instead, with the same limits: at most the given number, only the allowed MIME types. Our picker helper only accepts an Activity, so the result goes to the host activity. The fragment's own onActivityResult, which handles that request code, never receives it. The picked pictures must reach that fragment.

Today ImagePicker has only Activity entry points, which funnel into pick. pick returns early on a null activity. Otherwise it clamps maxCount to at least 1 with Math.max, records it in lastMaxCount, and builds the intent with the type, MIME types and extras. It then calls activity.startActivityForResult. PicCompressFragment.openAlbumSelector could pass getActivity(), but then the result lands in the host's onActivityResult, not in the fragment that owns requestCode. The fragment must start the intent itself. So I'll move intent construction into a private helper that returns the Intent. pick then only null-checks and starts it, and a new pickImages(Fragment, …) overload does the same through fragment.startActivityForResult. Copying the builder would let the two paths drift, including the lastMaxCount bookkeeping.

Edge cases: a null fragment should do nothing, like a null activity. Fragment.startActivityForResult needs an attached fragment, but this is only called from user taps. openAlbumSelector switches to the new overload with PickerConfig.getPickerExtras(), and its CropEngineFactory and ImageEngineFactory imports go. Tests should pin down three things. The fragment overload starts the same intent as the activity path, with the same clamped count and MIME types. The result reaches the fragment under its request code. A null fragment starts nothing.